Two mode-switching paths misbehave. When an owner signs in through a login link while the app is in client mode, the login succeeds, but the client screens stay up and the business side never opens. When an anonymous client taps "go to business", onboarding opens, but a leftover "open on profile" flag stays set. After that owner finishes onboarding, they land on the profile tab instead of the normal start screen. A link login should always open the business side. The profile tab should open only when the owner side actually appears. The activity also needs to compile against the current client storage, business setup and main scaffold APIs.

The activity decides what to show from appMode, loggedIn and creatingBusiness. The client branch is active when appMode is "client" and either a client id is stored or the owner is logged in. The magic-link exchange sets the notification-check mark, clears magicExchangeInProgress, sets loggedIn, then registers FCM and polling. It never touches the mode. If the device was in client mode, loggedIn becoming true only strengthens clientModeActive, so ClientScaffold stays on screen even though the user just logged in as an owner. I'll store "business" in ClientStorage and set appMode to "business" in that success path, before loggedIn flips, so the next recomposition sees a consistent state. I considered dropping loggedIn from the clientModeActive condition instead. That would break the deliberate case of a logged-in owner browsing as a client, so I'm keeping the condition and fixing the login path.

The second bug is in onGoBusiness. It sets startOnProfile to true first and only then checks the session. When AuthStorage reports a stored login, it sets loggedIn and registers everything. Otherwise the mode still becomes "business" but loggedIn stays false, so onboarding renders with startOnProfile left true. That flag is only consumed by MainScaffold through its start-consumed callback. So it survives onboarding and sends the newly registered owner to the profile tab. Rather than add a reset in onOwnerLaunched or in the onboarding callbacks, I'll assign startOnProfile after the session check, as the value of loggedIn at that point. That value already includes the restored-session case. The flag is then true only when the owner scaffold is what actually appears. onSwitchToClient keeps setting it to true unconditionally, which is right, because the client side always opens there.

The rest is keeping the activity in step with its collaborators. ClientStorage probably now exposes mode, clientId, name, phone, birthday and avatar as properties rather than getter and setter pairs, so every call becomes an assignment or a read. That includes the push-intent handling, where anything other than "client" still maps to "business" and only "client" sets openClientBookings. MainScaffold's parameters are named pendingBooking, onPendingBookingConsumed, and the matching sanction and highlight pairs. It also takes onSwitchToClient, startOnProfile, onStartConsumed, and now onBusinessDeleted, which defaults to onLogout. The call site has to use those names, and it keeps passing fullSignOut for onBusinessDeleted. BusinessSetupScreen's callbacks are probably onCreated and onBack now, and the create-business body stays as it is.

For edge cases, a link login while already in business mode just rewrites the same value, so nothing changes there. A link login arriving while the business setup form is open still shows the form, because creatingBusiness takes precedence. That is probably fine, but it deserves a look. Writing the mode to storage matters beyond appMode, because the mode read in onCreate on the next cold start has to agree with what the user saw. In linkClientProfile, the local profile fields are still overwritten only when the server returns a different client id.

I also need to confirm the storage instance. The magic-link path fetches ClientStorage.get(this@MainActivity) instead of reusing the clientStorage captured in onCreate. That should return the same backing store, but it's worth checking that get is a singleton or at least shares preferences.

Tests should pin down four things. A magic-link success starting from client mode must leave both stored and in-memory mode at "business", with the main scaffold showing. An anonymous client tapping go-business must end with startOnProfile false and onboarding visible. With a stored owner session, the same tap must end with startOnProfile true and the profile tab opening once. Switching from business to client must still mark the profile start.